The treasure-box bottom sheet's binding class has no typed reference to the QMUILinearLayout container that the layout gives the id QMUILinearLayout3. Code that wants to style or reach that container has to look it up by hand. Expose it on the binding like the other id'd views (pager, indicator, SVGA view, title background), so callers get a typed, non-null reference once the sheet is bound.

Today DialogBottomSheetRoomTreasureBoxBinding holds rootLayout, pager, indicator, dgBottomSheetRoomTreasureBoxSvga and titleBgImage. Each comes in through a positional constructor parameter and is assigned in the constructor body. The implementation maps the ids into sViewsWithIds at slots 1 to 4. It calls mapBindings with size 5, the root plus four ids, and casts the bindings array entries into the super constructor in the parameter order. The QMUILinearLayout3 view in the layout is never mapped, so it has no field.

I am adding a public final QMUILinearLayout field and a matching trailing constructor parameter, and assigning it, with the QMUI import. I keep the field named QMUILinearLayout3 to match the id, even though the capitalised field name is unusual. I append the parameter at the end, not at some earlier position, so the existing positional order the comments warn about stays intact. The Impl must change in step: register R.id.QMUILinearLayout3 at slot 5, raise the mapBindings size to 6 and update its comment, and pass (QMUILinearLayout) bindings[5] as the last argument. If the cast order or the array size is off, binding fails at construction time. A test should inflate the sheet and check that the new field is non-null and is a QMUILinearLayout. It should also check that pager, indicator and titleBgImage still point at slots 4, 2 and 1.